When another app takes audio focus for good, for example a different music player starting, our audio service keeps playing over it. It should pause, show the play button so the user can restart it, and not resume on its own when focus returns.

In AudioService, onAudioFocusChange only acts on AUDIOFOCUS_LOSS_TRANSIENT while playing, where it pauses and sets pausedForFocus, and on AUDIOFOCUS_GAIN when pausedForFocus is set, where it may auto-resume. A permanent AUDIOFOCUS_LOSS matches neither branch, so playback simply carries on. I'll add a branch for that case that calls pause() and clears pausedForFocus. Clearing the flag matters: if a transient loss earlier set it, a later GAIN would otherwise restart playback that the user never asked back for. I don't require isPlaying() here, because pausing an already paused player should be harmless. I still need to check that pause() actually tolerates that state.

The test goes in Audio45900Test next to the existing playback UI tests. It delivers AUDIOFOCUS_LOSS to the service, runs the host's pending work, and then checks that isPaused() is true and that the play button is VISIBLE. That pins down both the service state and what the user sees.